When no UI language has been picked yet, the language screen checks English regardless of the device's language. Pressing Apply without choosing anything then saves English and restarts the app in English, which overrides a Spanish or German device. The list should instead show the device's language as checked when it is supported. Apply without a real choice should leave everything unchanged.

Right now the screen looks up "SelectedLanguageCode" in AppPreferences and finds its index in the languages list. A miss is coerced to 0, so English is checked. That same entry also becomes selectedLanguage, which is what Apply acts on. So a user who opens the screen and taps Apply stores English and gets restarted, even though they chose nothing. Tying the checked row to the applied selection is what causes this.

I'll keep the two separate. The saved position stays as found, possibly -1. When there is no saved choice, selectedPosition falls back to the list entry matching Locale.getDefault().language, and to 0 only if that language isn't in the list. selectedLanguage becomes languages.getOrNull(savedPosition), so it is null when nothing was saved. I still need to check that Apply and the listener treat a null selection as "change nothing", and that a tap sets selectedLanguage. Tests should cover three things. Apply with nothing chosen finishes without storing a code. Close after tapping a row stores nothing. Picking Spanish and applying stores "es" and restarts into MainActivity in Spanish. The default locale should be restored after each test.